FetchRecordUseCase no longer lines up with the data-layer APIs it calls. The metadata repository's record layout lookup, the record repository's record stream, and field key parsing now take different argument names or forms, so this use case needs to follow them. Callers elsewhere also want a plain, named way to fetch one record with an optional extra query and a fetch strategy, without going through the operator invoke and its longer argument names.

Right now FetchRecordUseCase calls metadataRepository.getRecordLayout with a layoutMode argument and recordRepository.getRecordStream with a recordIdentity argument. When the layout lists no fields, it falls back to the object's name fields and parses each with the free function parseFieldKey(it). These calls probably need to follow the renamed repository parameters (mode and identity) and the move of parseFieldKey to an extension on the field name. I only adjust the argument labels and the call form. The View layout mode, the high request priority, and the name-field fallback stay exactly as they are. I still need to check the other callers of these repository methods, which likely need the same renames.

For callers, I am adding a small named method next to invoke. It takes a nullable RecordIdentity, an optional RecordQuery that defaults to null, and a FetchStrategy, and it simply forwards to invoke, passing the query as additionalQuery. I prefer a thin delegate over a second pipeline, so instrumentation and layout handling stay in one place. A null identity still goes through invoke's existing handling. A test should check that the new method emits the same Response as invoke for the same inputs, both with and without a query, and that the name-field fallback still builds a query when the layout returns no field items.